The about-us screen prints a failed version-name lookup through a desugar runtime helper, ThrowableExtension, instead of the exception's own printStackTrace. This pulls in a dependency on a build-tool runtime class for no reason. Other fragments have the same problem. Failures should be logged the ordinary way.

Today getVersionName in AboutUsFragment asks the PackageManager for the package info of the current package. It catches any Exception and hands it to ThrowableExtension.printStackTrace. In either case it returns versionName, which stays an empty string on failure. The only job of that helper here is to print the stack trace. Depending on it ties the fragment to a class from the desugar runtime, which is not something app code should reference. I'll call e.printStackTrace() directly and drop the now-unused import. The behaviour stays the same: empty string on failure, the trace goes to standard error.

The same cleanup is probably needed in other fragments that print through helpers with unclear names. CouponFragment and PeccancyFragment both do this. I'll change those alongside so logging is uniform. To test, a normal run should still show the version string. If the lookup fails, the screen should get an empty version and the trace should be logged.